The collision, resting and support code in this carried-block class is full of bare numbers such as 0.01, 0.99, 1e-06 and 0.0009. The same value often means different things in different places, and one value is stored already squared, so its comment has to explain what it stands for. The class also keeps a reach constant that nothing seems to use. Please make these tolerances readable and tunable in one place, and drop the dead constant, without changing how carried blocks move, rest or detect riders and obstacles.

At present the tolerances are scattered as literals. The shape bounds clamp horizontally to 0.01 and 0.99. `resting` compares squared velocity and squared spin against 1e-06. The support check compares horizontal squared speed against 0.0009 and needs a comment to say that this is 0.03 per tick. The per-axis sweep shrinks the box by 1e-06 on the other axes so that flush faces do not count as contact. The rider probe and `ridesOn` use 0.01 as the touch tolerance. `isClear` deflates by 1e-06, and the cell occupancy check deflates by 0.01. Nothing marks which of these should move together when someone tunes them.

I want names that carry meaning, not just values. Two numbers being equal is not enough reason to share one name. The 0.01 shape inset, which I'll call BOX_INSET, keeps a block's box off the cell edges. The 0.01 contact tolerance, TOUCH, decides whether an entity rests on or merely sits beside something. The 1e-06 sweep shrink, GRAZE, is about sliding along flush faces. The 1e-06 deflation in `isClear`, OVERLAP_EPSILON, is about ignoring entities that only touch. If I merged these, tuning one behaviour would silently change another. So they get separate constants, declared next to TIP_PUSH and RETRY_TICKS.

For the speed thresholds I'd rather store linear values and square them at the comparison: STILL_SPEED and STILL_SPIN at 0.001, and REST_SPEED at 0.03. A reader then sees units per tick, and the comment in the support check can just name REST_SPEED. Squaring a double is not bit-identical to the old literal. 0.03 * 0.03 is not guaranteed to equal 0.0009 exactly, and 0.001 * 0.001 is not guaranteed to equal 1e-06. The bound can therefore move by an ulp or so. That only matters for a speed sitting exactly on the threshold, which is not a meaningful case here. 1 - BOX_INSET for the upper clamp reads more clearly than a separate 0.99 constant, and it keeps both sides symmetric by construction.

RESERVE_REACH looks unused. Before I delete it I need to search the file for any reference, since nothing outside it should see a private constant. Other literals remain, such as the "total move under 1e-06 counts as none" check. I'll leave that one alone unless it clearly belongs to one of the new names, so I don't widen the change past what I can check.

The comments also need updating. The sweep comment, the probe comment, the `ridesOn` comment and the occupancy comment currently quote the numbers. They should name the constant, so they cannot drift from the value later.

Behaviour should not change, so tests should pin down the current thresholds. A block whose speed and spin are just under 0.001 counts as still in `resting`, and one just over does not. The support check reports ground or prop at horizontal speeds up to 0.03 and reports NONE above that. A rider whose bottom is 0.01 below the base top is carried, and a lower one is not. Boxes flush against a neighbour can still slide along it in the sweep. Entities that only touch a box are not counted by `isClear`. A thin shape still gets clamped to the 0.01 inset on the horizontal axes while its vertical extent stays as it is.